When a logged-out user on the My Orders tab taps the login button and signs in, the lists of taken orders and published orders stay empty or stale until the user refreshes them by hand. After a successful login, both lists should reload on their own, so the user sees their own taken and published orders right away.

LoginActivity's success path saves the session and user fields into UserPrefs and calls finish(). Nothing tells the two list fragments under the My Orders tab that the user has changed. MyTakeOrderListFragment shows its login entry through the vs_my_take_order_switcher ViewSwitcher while logged out. It probably loads data only on creation or on an explicit refresh, so when the user returns from login it stays as it was. The project already uses the simple EventBus with string tags, and the fragments probably subscribe to tags such as "refreshTakeOrder" and "refreshPublishOrder", which I still need to confirm. Posting both tags from LoginActivity right before finish() reuses that path. The alternative is a reload in onResume or an activity-result check in each fragment, and that would touch more code and fire on every resume.

The existing test checks that the switcher shows the login entry and that tapping fancybtn_my_take_order_login starts LoginActivity. I extend it to cover the whole flow. It first seeds one order taken by 13900000000. It then fills the login form through AccountLoginTest.fill and waits until the take list has exactly 1 row and the publish list has 10. That proves both fragments reloaded for the newly logged-in user, not just that navigation happened.